The email login dialogs and the other dialogs built on the shared base dialog each use their own names for the same base hooks. The same jobs go by different names from one dialog to the next: reading the arguments passed in, fetching one argument with a fallback, adjusting the root layout to the dialog's size, and closing the dialog. This makes the dialogs hard to read side by side and easy to get wrong when overriding. Every dialog, including the email password dialog, should use one consistent vocabulary, and behaviour should stay exactly the same.

Right now the password dialog overrides setArguments to pull accessToken, isBind, type and the email address. It uses getArgumentOrDefault for the fallbacks. It sizes its root in setupLayout from getWidth and getHeight, and it closes through dismissSelf after the password is saved. Sibling dialogs do the same jobs under yet other names. The bind dialog uses initData, getValue and getData. The delete tip dialog uses initLayoutParams, getContentWidth and dismissDialog. The base class API is being consolidated, so every subclass has to move to the single set of names. Without that, overrides of the old hooks would no longer be reached.

I'm renaming rather than keeping thin aliases in the base class, because two names for one hook is exactly the confusion I want gone. The @Override annotations make the compiler flag any subclass still overriding a hook that no longer exists. The two-argument getArgument replaces getArgumentOrDefault, so the defaults are unchanged. accessToken stays null if it is missing. isBind falls back to Boolean.FALSE, and type and email fall back to empty strings. In the success path, EmailLoginRegisterDialog.shouldCloseOnResume must still be set before the dialog closes, so the register dialog ends the flow when it comes back to the front. The params map becomes a HashMap in the same places as in the register dialog. That probably tracks the parameter type ApiRequestUtils.send now expects, and I still need to check it.

Beyond this file, the register, bind and delete tip dialogs move in step. So do DialogManager callers (closeAll and showDialog) and the AnalyzeLogger calls that took parameters. Further callers still need a sweep. A test should pin down several things. A missing isBind, type or email yields the documented defaults. The arguments hook is actually invoked. The root is laid out centred at the dialog's width and height. A successful password save sets the close-on-resume flag and then closes the dialog.